The JSON parsing helpers and list adapters in this activity use names such as `auctionInfos`, `auctionInfo`, `auctionInfos3` and `auctions` for their data. This screen deals with departments, doctor titles, hospitals, provinces and regions, not auctions, so the names mislead anyone reading or maintaining the code. I want every such local variable and parameter renamed to say what it actually holds, and nothing else to change. Parsing results, error handling and adapter behaviour must stay exactly as they are. Callers and the public method signatures must not be affected.

The activity has four parse helpers: `parseDataKeshi`, `parseDataTitle`, `parseDataYiyuan` and `parseData`. Each builds a `JSONArray` from the response string. It walks the array with `optJSONObject`, turns each object into a bean with Gson, and appends the bean to a list. All of this sits inside a catch of `Exception` that prints the stack trace and returns whatever was collected. The beans are `KeshiBean`, `DTitleBean`, `LKyiyuanBean` and `ProviceBean`. Yet the list is called `auctionInfos` (or `auctionInfos3`) and the element `auctionInfo`. Several inner adapters, `AAdapter`, `BAdapter` and `CAdapter`, take their list as a parameter named `auctions`, both in the constructor and in `setDataNew`. Nothing here is about auctions. The names look copied from unrelated code, and they make each method's purpose harder to see at a glance.

I'll rename by domain. In the parsers the list and element become `departments`/`department`, `titles`/`title`, `hospitals`/`hospital` and `provinces`/`province`, matching the bean each method produces. For the adapter parameters I'll use plain `data`. The adapters already store into fields named `mData`, `bmData` and `cmData`. A generic name fits, because the same adapter shapes are reused for departments, titles, hospitals and the province, city and area lists. I considered domain-specific parameter names, for example `areas` for the `LKprovincecityarea` adapters. But that would make near-identical classes diverge in style for no gain. `data` reads cleanly next to `this.mData = data`.

The rename must not touch behaviour. Method names, return types and parameter types stay the same, so callers need no edits. Only locals and parameters change, and Java resolves those by position, so nothing outside each method can depend on them. The parsers keep their current error path. A response that is not a JSON array yields an empty list. A non-object element makes `optJSONObject` return null, and the following `toString()` call throws, so the list read so far is returned. The doc comment on `parseDataKeshi` describes this, and the sibling methods refer back to it with "Same rules as". In `AAdapter.setDataNew` the call to `mData.clear()` stays before the new list is assigned. That ordering is pre-existing and out of scope for a naming change. It probably deserves its own look, because the old list instance may be shared with the caller.

One thing to check is shadowing. The new locals `title`, `hospital`, `province` and `department` could share a name with fields of the activity. Java allows a local to shadow a field, and inside these method bodies only the local is referenced, so no reference changes meaning. Still, I'll scan the class so a reader isn't confused by an identically named field nearby. In the adapters, every assignment goes through an explicit `this.` prefix, so a parameter named `data` cannot collide with a field.

Nothing else needs changing. The doc comments already describe departments, titles, hospitals and provinces, so they now agree with the code. No other file mentions these locals or parameters.

Since behaviour must not move, a test should check the parsers' observable results rather than the names. A well-formed array of objects should produce beans in the same order and number. Input that is not an array should give an empty list. An array with a non-object element partway through should give only the beans before it. For the adapters, constructing one and calling `setDataNew` with a new list should leave `getCount` reflecting that list. A clean compile plus these checks is enough for a rename of this kind.